The implementations of the HttpUtils.IHttp callbacks name their parameters inconsistently. The same reply object is called response, bean or baseBean, and the request tag is called method, str, msg or code. That misleads readers, since the string is the tag given to doRequest, not a method or message. The names should be uniform across implementations, with no change in behaviour.

In LoginPwdActivity, onSuccess takes the reply as response and switches on a string called method, choosing between "LOGIN" and "UPDATE_VERSION". onFailure calls the Response<BaseBean> body, though it is not a body. Other IHttp implementers such as LoginCodeActivity, FindPwdActivity, MineSettingActivity, WifiListAdapter and InputPresenter each pick their own names. In InputPresenter, onFailure even calls the tag code, which suggests an error code. The cause is plain drift. The string is always the tag passed to doRequest, so I am naming it tag everywhere. The reply becomes baseBean in the activities and response in onFailure, matching how MineSettingActivity already names them.

This is rename-only. Java parameter names in overrides do not need to match the interface, so nothing breaks if one site is missed. Every use in the method body does have to be renamed with it, for example the getData calls in both LOGIN and UPDATE_VERSION. The case labels and the tag strings passed to doRequest stay untouched, because they must still match. I am tidying a few similar local names nearby, such as loginBean in LoginPresenter and the iterator in WifiUtils. There is no behaviour to test beyond compiling and confirming that login and update-version dispatch still work.